The bugs list pager misbehaves. The first page shows one item more than a page should hold. When a harm type has only two pages, pressing next moves the page buttons past the real pages, and it lights up a third button for a page that does not exist. When the last page is opened with its own button, pressing next steps beyond the last page. The pager should show exactly one page's worth of items and never go past the last page. With two pages it should offer buttons for those two only.

The next button listener has two modes. While the three-button window can still slide, it increments `firstButton` and `pageSelected` and relabels the buttons. Otherwise it moves only the selection inside the final window. The slide test is `firstButton + 2 != pageCount`, which fails only when the window ends exactly on the last page. With two pages and `firstButton` at 1, it never matches: 3 is not 2, so the window slides on to labels beyond the real pages. Changing the test to `firstButton + 2 < pageCount` keeps the sliding behaviour when there are three or more pages. It also sends the two-page case straight into the in-window branch.

In that branch the guard is `pageSelected + 2 >= pageCount && buttonPressed != 3`. `buttonPressed` is reset to 0 at the top of the handler, so the second clause is always true here. Nothing stops `pageSelected` from going past `pageCount` when the user has already jumped to the last page with no3. I am adding `pageSelected != pageCount` to the guard. I am not trying to make `buttonPressed` meaningful, because that would mean rethinking how every page button sets it.

The highlight choice also assumes three buttons. It gives no2 to `pageCount - 1`, which is correct only when the last page sits on no3. Tying it to the window instead, `pageSelected == firstButton + 1`, means "middle button". It stays correct in the three-button window, and with two pages it puts page 2 on no2, where it now lives. For the no2/no3 split in the final window to stay right, `firstButton` has to be `pageCount - 2` there. That holds when the slide stops at the corrected bound.

A third button for a page that does not exist should not be visible. `setPageCount` already computes the ceiling count. It is the natural single place to show no3 only when `pageCount > 2` and hide it otherwise. Every caller that recounts pages, such as a harm type change, then updates the button without extra wiring. The single-page case also hides no3. Whether no2 and the next button behave sensibly there still needs a look elsewhere.

The first-page builder copies `ITEMS_PER_PAGE + 1` items when the list exceeds one page. That is an off-by-one, so it must copy exactly `ITEMS_PER_PAGE`. A test should pin down four things. Page sizes should come out as 15, 15 and 1 for 31 items. Choosing the last page with no3 and then pressing next should still show that single item. A type with 25 items should show 10 items after next, with buttons labelled 1 and 2 and no3 gone. The next button should end up disabled there too; that state is probably set by code outside these branches, so I will confirm it.